The reminder notification in the math-master app's notification service is assembled through a helper type, `e.k_2`, whose methods have single-letter names such as `o`, `f`, `k` and `c`. No one can tell from the call sites what each call sets, so the reminder is hard to check or change. I want the service to build the same reminder with Android's standard notification API and to stop depending on that helper. The reminder should look, sound and behave as it does now on both older and newer Android versions, including replacing the earlier reminder rather than stacking.

Today the service decodes the launcher icon, picks the MM blue, and hands everything to a `k_2` builder made with channel name "13". It then calls a chain of methods whose meaning I can only infer from their arguments. `o` gets the logo drawable, `f` and `l` both get the colour, `k` gets the bitmap, `i` gets the app name, and `p` gets the default notification sound. `g` gets the PendingIntent that opens `AndroidLauncher`, and `h` gets the reminder text. `c`, `m` and `d` take no arguments. Finally `a()` produces the object passed to `manager.notify(13, …)`. The channel is created only when the SDK is 26 or higher.

The problem is readability and ownership. Every call through `k_2` is a guess. I read the no-argument calls as auto-cancel, a reminder category and public visibility, since those fit a tap-to-open daily reminder. That is my interpretation, so I will make it explicit with named setters. `android.app.Notification.Builder` covers everything here without an extra library type. The compat builder would also work, but I prefer to depend only on the framework and to branch on `Build.VERSION_CODES.O` myself. On O and later I construct the builder with the channel id. Below O I use the context-only constructor, because the channel-id constructor does not exist there. For the colour I set both `setColor` and `setLights`. `setLights` needs on and off durations, so I pick 1000 ms each. For the text I keep `setContentText` and add a `BigTextStyle` with the same string, so the full reminder shows when the notification is expanded. That matches the comment already on that line.

Edge cases follow from API levels. `setColor`, `setCategory` and `setVisibility` need API 21, and the existing `PendingIntent.FLAG_MUTABLE` is an API 31 constant. So I should check the project's minSdk before assuming these are fine on the oldest supported devices. On O and later, sound and lights are governed by the channel, not the builder. The channel is still created with `IMPORTANCE_DEFAULT` before `notify`, which probably gives the default sound there as well. The fixed notification id 13 and request code 0 stay as they are, so a new reminder still replaces the old one and reuses one PendingIntent.

Beyond this file, once the service no longer imports `e.k_2`, I need to find whether anything else uses that type or its package. If nothing does, it can go. I should also confirm that the build still resolves without it.

A test should check four things. It should post the reminder and assert that id 13 is used. On API 26 and later it should assert that a channel with id "13" and the app name exists. It should assert the title and text match the string resources and that the notification auto-cancels. Last, it should assert the content intent targets `AndroidLauncher`. Running it on a pre-O configuration would confirm that the branch without a channel does not crash.